The UI test for the coupled flow case works out the coupled flow model by itself: it builds the example simulation, takes the first continuum and asks its model manager for the model. The model test class already does exactly this lookup. The two copies can drift apart, so the UI test should get the model from the same single helper.

Right now treeShowsCoupledSolverWithItsControlsAndTheCoupledFlowModel calls CoupledFlowCase.createSimulation() and then does the continuum and hasModel(CoupledFlowModel.class) lookup inline. That is the same code as exampleModel() in CoupledFlowModelTest. The UI test can't call that helper today, because the class and the method are both package-private. My plan is to make CoupledFlowModelTest public and make exampleModel() public, with a short doc comment. The UI test then calls it and gets the tree root from model.getSimulation() instead of keeping its own Simulation variable. That also lets me drop the Simulation import.

I could copy the helper into a shared fixture class, but reusing the existing one is the smaller change, and it keeps one place that knows how the example is built. One thing I still need to confirm is that getSimulation() on the model returns the same simulation the helper created, so the Solvers and model nodes still hang off that root. The test's assertions should stay as they are: the Coupled Implicit solver node under Solvers, and the MARS upwind setting on the model. It should pass unchanged.